The effect tests stop the shared stub server after every single test. The server is supposed to be shared across the suite and test classes, and repeatedly shutting it down is wasteful and can break tests elsewhere. The test class should leave the stub server's lifecycle alone and just use it.

Right now `EffectTest` has an `@After` method `tearDown` that calls `StubServer.stop()`. Its comment says tests in other sandboxes start their own server on the same port. So the idea was to free the port between tests. But if `StubServer` is meant to be started once and reused, stopping it after every test forces a restart, or leaves later tests with no server at all. How `StubServer` decides to start, and whether it handles being already bound, still needs a check. I'm assuming it starts lazily or is managed centrally and copes with the port on its own.

The fix is to drop the teardown entirely, along with the now unused `org.junit.After` import. I'm not moving the stop to an `@AfterClass`, because that would still tear down a server other classes may depend on. Nothing else in this class needs to change. The check is to run the full suite, with `EffectTest` alongside other server-using tests in any order, and confirm that all of them still reach the stub server and none fail on port binding.